Activity request and result codes are bare integers spread across screens. The book screen starts the bookmarks screen with 3 and waits for result 1. The adapters open the book screen with 2. Nothing ties a sender to its receiver, so a changed number silently breaks "go to bookmark" navigation. These codes should have one shared, named definition so that both sides always agree.

Right now BookActivity starts BookmarksActivity with request code 3. In onActivityResult it checks for requestCode 3 and resultCode 1, then forwards the data as RESULT_GO_TO_BOOKMARK and finishes. BookmarksActivity sets result 1 directly. Meanwhile FavAdapter and LastBooksAdapter launch BookActivity with request code 2. The only thing linking these numbers is a comment, which makes them fragile.

I'll add a small Requests holder in utils with BOOKMARKS_ACTIVITY_REQUEST and BOOK_ACTIVITY_REQUEST. I'll use those constants both where the activities are launched and where the results are checked. For the result code I won't invent a second constant. RESULT_GO_TO_BOOKMARK already exists on BookActivity, so BookmarksActivity should set that and BookActivity should compare against it. Then the value going out and the value checked are the same symbol.

The trap is values. If RESULT_GO_TO_BOOKMARK isn't 1, this changes behaviour. That's fine only if every sender and receiver switches together. Whatever consumes BOOK_ACTIVITY_REQUEST in the calling activity probably also compares against 2 and needs a look.

A test should check that choosing a bookmark ends with BookActivity finishing, its result code set to RESULT_GO_TO_BOOKMARK, and the "_id" and "bookmark_id" extras intact.